In ClassMeta.toJavaCode, the local variable that holds the result of getImportList() is named `packages`. That is misleading because the method also writes a separate package declaration. The variable should be named for what it holds so the code generator is easier to read and maintain. The generated source must not change.

Right now toJavaCode fetches getImportList() into a variable called packages. It then writes the "package ..." line from getPackageStr() and loops over packages to write "import ..." lines. Both concepts show up a few lines apart, so the name makes it look as though the list feeds the package declaration. It actually only produces import statements. The fix is to rename the variable to imports. The null check, the indexed loop and the string concatenation stay exactly as they are.

I am not converting the loop to an enhanced for or otherwise restructuring it. That would widen a cosmetic change, and I want the emitted text to stay byte-for-byte identical. The variable is local, so no other code depends on the name. A test, if I add one, should build a ClassMeta with a package string and a few imports, call toJavaCode, and assert that the package line comes first and each import line appears in order.